In landscape, an image narrower than the page is letterboxed inside the full-screen gallery, with empty space at its sides. After a pinch zoom, dragging it to the right does not stop at the left edge it had when it was fitted. It can keep moving until it reaches the page's left edge, and it can stay there after the finger lifts. It should never move left of, or right past, that fitted position. Separately, a plain tap on a gallery list image, with down and up at the same spot, should open the full-screen gallery the way a tap with slight movement does.

In landscape the fitted image leaves empty columns at the left and right of the page. The test class I'm working in only covers a wide image. That image can move either way when zoomed and stops at the page edges, which `isAtEdge` reports. Nothing checks the narrow case. In `ZoomImageView` the clamp snaps `MTRANS_X` to 0 whenever `transx` passes `maxTransX`, and `isAtEdge(1)` compares `transx` with 0. For an image whose fitted left edge is greater than 0, both are wrong: a drag past the limit lands on the page's left edge. The bounds also start `viewLeft` and `viewTop` at the view position minus the padding, when they should be inside it.

The fix in `ZoomImageView` clamps to `maxTransX` and makes `isAtEdge` compare with `maxTransX`. It adds padding into `viewLeft` and `viewTop`. It also clears `animating` in `onDragStart`, so a running fling cannot keep moving the image under a new touch. My part is a test that would fail on the old clamp. I'd rather assert on what is drawn than on matrix values or `isAtEdge`. `isAtEdge` is itself being corrected, so a test built on it could agree with a wrong implementation. The visible symptom is pixels at the left of the page where there should be none. So I draw the view into an ARGB_8888 bitmap and check the alpha of the pixel at x = 2, half-way down. That pixel only reads truthfully under `GraphicsMode.Mode.NATIVE`, so the test needs that annotation. `@Config(qualifiers = "land")` makes the page wide enough that the image is letterboxed.

The test has four steps. First, the fitted image leaves the left column empty. Second, a tap at mid-page followed by a second of animation leaves it empty, so a tap alone does not shift the image. Third, after a pinch zoom the column is filled, which proves the zoom worked and that the later check is not trivially true. Fourth, a one-finger drag 400 px to the right must leave the column empty while the finger is still down, and again after it lifts and a second passes. With the old code that drag would snap the image to 0 and fill the column.

The pinch sequence is the same in this test and in `twoFingersZoomAndOneFingerPansUntilTheEdge`. That sequence is: down at mid − 50, second pointer down, both fingers spread to ±100, pointer up, then up. I'll move it into a private `zoom()` helper so the two tests cannot drift apart.

The tap at the start of the class also needs attention. It currently sends down at 150, a move to 152, and an up at 152. The move exists only to put `HorizontalPagerList` into `touchState` 2, because an up from state 0 was not treated as a click. With `touchState != 1` now counting as a tap, a bare down and up is the natural gesture and should open `GalleryActivity` at position 0. I'll drop the move so the test pins that behaviour. The `getCurrentView` change to pick `currentItem - firstItemPos` probably also matters here, since the new test casts `pager.getCurrentView()` and expects the page actually shown.

Edge cases worth keeping in mind: the pixel check assumes the image has no transparent pixels at its left and that the view draws no background. I'll need to confirm that in the test image and layout. The one-second `TestHost.advance` after the drag is there because a fling on release could otherwise move the image back out after the assertion. The new imports are `Bitmap`, `Canvas`, `Color`, `Config` and `GraphicsMode`.